The consult answer screen has three bugs. Reloading the order list stacks new orders on top of the old ones, so entries show up twice. The "go answer now" button in the open-order reminder sometimes opens the wrong group chat. The "reply to at least N consults" tip keeps showing whatever number it had when it was first shown. Each of these should reflect the current state.

When the response parser reads `myorders`, it walks the keys and appends each one to `items`. It never clears the list first, so every refresh adds a second copy of the orders. The fix is to empty `items` just before the iteration. I put the clear after the JSON has been read, not before the request goes out, so a malformed response throws before the existing list is wiped. The tip dialog has a similar problem. `tip_dialog` is built lazily, and its content text is set only inside the null check. Any later change to `min_check` therefore never reaches the text. Setting the text on every show, right before `u0()`, fixes that while still reusing the dialog instance.

The confirm dialog is also created once and cached. Its lambda captures `groupid` at creation time, so later clicks can go to a stale group. I'll have the click read the pending order id from `PreferenceUtil` under `advice_no_zxzx`, defaulting to 0L, at the moment of the click. Whatever writes that key still needs a look to confirm it holds the open order's id. Tests should cover three things: two loads produce one copy of each order, the tip shows the updated `min_check`, and the button opens the stored group id.